Two things go wrong in the notifications screen. Replying to a notification from the page does not work as the page calls it: the page hands over its arguments as text, but the reply handler expects a numeric id, so the page's own call cannot reach it. Separately, the check for missing connection details (server, user or password) never fires, so a blank password goes through instead of warning "Dades de connexió incompletes" and refusing to connect. Both should behave correctly and be covered by tests.

Today `notifi_respondre` is exposed through `@JavascriptInterface` with an `Integer id` first parameter. The existing test gets around this by reading the id from the database and making up an idn ("31/93"), so it never exercises what the page really sends. The page passes quoted string arguments, and the bridge probably cannot match them to an `Integer`. I'll change the parameter to `String`, which is how the page calls it. I'm not adding a separate numeric overload: the id only goes into the SQL and the URL, and one string signature keeps the bridge unambiguous. I'm also setting a `WebChromeClient` on the web view so that page dialogs and JS-driven interactions there get handled.

The credential check in `bdconsulta_dades` compares `ip`, `usuari` and `password` with `==""`. That tests reference identity, and strings read from a cursor are never the interned literal, so the warning never fires. Switching to `"".equals(...)` fixes it and also stays null-safe if a column is null.

For tests, the reply test should take the arguments from the rendered page. I'll match `notifi_justificar('…','…')` in the page HTML and feed those two values to `notifi_respondre`, so the test follows the page's real contract. Then I'll assert that the original `rebuda` row for 52/41 has `respondre` cleared, that a `resposta` row addressed to Anna with `iddestina` 52 exists, and that the server received the note text. A new test blanks the password in `dades`, then asserts that `bdconsulta_dades` returns false and that the latest toast reads "Dades de connexió incompletes".